The grid view no longer compiles against the current duration and history APIs, which blocks the build. Its calls need to match the existing signatures so the module builds again, without changing how the edit increment is applied or how history is drawn.

Two calls in GridView do not match what they call. The drag-handle code passes userSession.userPrefs.gridViewEditIncrementMin straight to RDuration.standardMinutes. That preference is probably an Int, and standardMinutes takes a Long, so I convert the value with toLong(). A widening conversion keeps the increment as it is, and the clamps that use editIncrement stay untouched. The dialog time pickers elsewhere have the same mismatch and get the same fix.

The draw path passes includeNext24 = true to getFilteredHistoryForDriver, and that function has no such parameter. I drop the argument and keep beginTime, endTime and hideBorderCrossingRemarks. The nearby comment says the next 24 hours are included so segments crossing midnight keep their end times. I still need to check whether the function already fetches past endTime. If it does not, the comment is wrong and the last segment could lose its end. A test should pin down that a duty segment crossing midnight still draws out to the day boundary, and that dragging honours the configured increment.